The database helper's event query methods have inconsistent, confusing names: several callers use different names for the same "downloaded event IDs" query. Examples are getEventIdsOfTypeOne, getEventsOfTypeOneCursor, eventsOfTypeOneCursor and downloadedEventIdsCursor. The helper's API is being tidied. The login screens need to keep building and behaving the same against that API: loading already-downloaded album IDs, sending album IDs, and deciding whether to fetch the demo event.

Today this activity calls dbHelper.getEventIdsOfTypeOne() inside the try block of the album-ID sending path and dumps the resulting cursor. getUserAlbumsResult reads already-downloaded IDs from getEventsOfTypeOneCursor(). It also checks getActiveEventsWithDetails().count to decide whether to run DownloadDemoEvent. The helper is being reshaped so that the ID queries go by getEventIds() and getEventIdsSafely(), and active events become a property, activeEventsWithDetails. The old names no longer resolve, so this file must follow. I map each call to its new counterpart rather than keeping compatibility aliases in the helper, because aliases would keep the naming confusion alive.

The sending path already takes a nullable cursor and catches exceptions, so it fits the "safely" variant. getUserAlbumsResult uses a non-null Cursor and parses column 0 as Int, so getEventIds() probably has to keep returning a non-null cursor with the ID first. I still need to confirm that in the helper. The same renames apply in UserLoginAlbumHandler and OtpCheckActivity1. A test should check that the existing-ID list and the demo-download decision come out the same as before.